The cell value classes (integer error code, double, date-time, boolean) share a base class with the unclear name ScratchHolder, and that name is now wanted for drawing shape kinds. Cell values need a base with a name that says what it is, and their ordering must not change.

Today IntValue, DoubleValue, DateTimeValue and BoolValue all extend ScratchHolder. Each overrides compareWith(CellContext, ScratchHolder, boolean, boolean) and casts the other holder to its own type. The base name tells a reader nothing about cell values. The drawing code also wants a class of that name that extends TypeTag, one instance per shape kind. Keeping both under one name would only confuse imports and readers. So I am moving the cell values onto a base named plainly for what it holds.

Because compareWith carries @Override, each subclass must change its extends clause and its parameter type together with the base, or it will not compile. The casts and comparison bodies stay the same. IntValue keeps its reversed order, where the smaller code returns 1, and BoolValue still fails the cast on a foreign holder. Other subclasses and every caller of compareWith still need a look. A test should pin down that the compare results for each value type are unchanged, including equal values giving 0.